The home screen loads the user's companies only once, when its view model is created. After the user switches company or the app refreshes, the list goes stale, and nothing triggers a reload. The dashboard also has nowhere to keep the testimonials it picked while the activity lives, and no home-level event stream to observe.

Today HomeViewModel's constructor launches a coroutine on its own scope that calls HomeViewModelFetchUserCompaniesKt.runFetchUserCompanies. That is the only path to the fetch, so it runs once per instance and no caller can ask for it again. I am adding a public method that launches the same coroutine, with the same dispatcher and arguments. Rebuilding the view model would drop its state, including the selected draft. I keep the constructor launch so the first load works as before. Repeated calls could probably overlap with a fetch still in flight. That needs a look in runFetchUserCompanies, since this class does not cancel anything.

cachedItems starts empty and nothing in this class fills it. I expose it as a typed list of testimonial numbers, pointing at the same ArrayList, so the dashboard's picks persist while the activity lives. I also add a homeEvents live data for the dashboard to observe. The dashboard and adapter code probably need matching changes, and that still needs checking. A test should check three things: each call of the new method starts another company fetch, testimonialNumbers is the same object as cachedItems, and that list starts empty.